Two comments in ManagerPresenter state things the code itself does not show: that no endpoint lists bound devices, and that this screen has no devId to send. They should describe only what getDeviceList and postDevice actually do, so readers are not misled.

getDeviceList hands managerView.getDeviceListSuccess a freshly constructed, empty GetDeviceListBean. Its comment explains this by saying no endpoint lists bound devices. postDevice calls WeightModel().postDevice with the mac, the name and a literal 0 for devId, and its comment says this older screen has no devId to send. Both reasons are claims about the backend and the screen's history that nothing in this class backs up. If they turn out wrong, they push the next reader toward a false conclusion.

I am rewriting both comments to state the observable behaviour. The view gets an empty list, so it goes on to scan and bind. The binding call is the kitchen scale's, with devId 0. Nothing in the code changes. Whether a real device-list endpoint exists, and what devId 0 means to the server, still needs a look elsewhere. The rewrite doesn't depend on either answer. Because only comments change, no test is needed.